The font-fetch result handling in MessagingTask compares the result code against bare numbers, 2 and 0, which obscures which platform outcomes they mean. It should read in terms of the platform's documented font result codes, so maintainers can verify the checks are correct and keep them aligned with the framework.

In run(), MessagingTask calls loader.c() to get a FontResult. If resultCode equals 2, it briefly synchronizes on loader.m with an empty block. Then any code other than 0 is thrown as a RuntimeException, which is later reported through onFailed. These numbers match the platform's font provider result codes: 0 is OK and 2 is font-unavailable. Nothing in the code says so, though, and the comment only repeats the raw values. I'll refer to FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK directly, add the import, and reword the comment to name the outcomes. I prefer this to defining local constants, because local copies could drift from the framework.

Behaviour does not change. The constants are compile-time values equal to the old literals, so the branches, the empty synchronized block and the exception message stay the same. The class already depends on android classes, so FontsContract should be available, though the module's minimum API level for it still needs checking. A test should confirm that an OK result proceeds past the check, and that unavailable and other non-OK codes still reach onFailed with the code in the message.